MusicLookup carries a static, package-visible baseUrl field. It exists only so tests can redirect lookups away from the configured music_lookup_url string resource. Production code never sets it, yet every lookup checks it. This puts test-only mutable global state in the app, and a test that forgets to reset it can leak state into later tests. Lookups should always use the music_lookup_url resource. The album-screen tests should still cover both the service-down toast and the service-up track info for every screen, with the app code not changed for testing.

Right now MusicLookup.base returns baseUrl when it is non-null and otherwise the music_lookup_url resource. AlbumScreensTest uses this hook. serve() starts Screens.serve on an ephemeral 127.0.0.1 port and writes that URL into baseUrl. unreachable() opens a ServerSocket on port 0 to find a port with nothing listening. The combined test then flips baseUrl between the "down" and "up" URLs for each screen, and tearDown nulls baseUrl again. I want to delete the field and have base read only the resource, so the tests must reach the service some other way.

The approach I'm taking is to put the fake server where the resource already points. Screens.serve can parse music_lookup_url with java.net.URI, read its port, and bind 127.0.0.1 on that port rather than port 0. Its doc comment should then describe it as a service where music_lookup_url points. This probably relies on the resource naming a local host with an explicit port, which I still need to check. Without the ability to swap URLs per screen, the down/up sequence has to be done in phases. First, with no server running, I start every screen in Screens.ALL, tap row 0, and assert a null result plus the "unable to get track info" toast, keeping each activity in a list. Then I call serve() once and walk the saved activities. For each I work out yearOrGenre from activity.getClass(): Year for Audio472455 and Audio472461, Genre otherwise. I then assert the full info for the first track and the title/file-only result for the second.

One edge case is that the fixed port could be taken by something else when the test runs. Another is that serve() no longer returns a URL, so its return type becomes void and the ServerSocket import goes away. tearDown still stops the server and destroys the screens, because the bound port has to be released for the next test.